The test harness only reuses an existing activity when it is single-top and sits on top of the stack. A single-task activity, such as the lock screen, gets a second instance when it is started again, for example by another screen-off or from beneath the news detail. Tests then check a different object than the app would really show. The harness should reuse the existing instance the way the system does, so that these tests reflect real behaviour.

Right now `start` resolves the intent and looks only at `top()`. If that activity has the same class name and the launch mode is `LAUNCH_SINGLE_TOP`, it gets `newIntent`. In every other case a new activity is built on top, with the one below paused and stopped. `LAUNCH_SINGLE_TASK` is never checked, so starting the lock screen twice stacks two copies. I'll search the stack from the top down for the nearest activity with the matching class that is not finishing. A finishing record must not be reused. If the launch mode is single-task, wherever that match sits, or single-top with the match at the top index, I finish every activity above it, call `dropFinished()`, and deliver `newIntent` to it.

Otherwise the old path of pausing the top and building a new activity stays. `top()` is now read only on that path. Tests should pin down that a second `screenOff()` returns the same `LockScreenActivity`. They should also check that opening news and pressing Back lands on that same instance, and that the swipe button still works on the page that is on top after that round trip.